The logging helper's method names are unclear or inconsistent across the codebase. Some are single letters, and others are vague names like log, warn or logException. Readers can't tell the severity of a message from the call. Every call site should use a single self-describing set of level names so that log severity is obvious and uniform.

In the notice code, every diagnostic goes through Log2.log. That covers the "no more show" early return, the should_show result with meta and count, the "schedule popup" message, and the "popup called" message from the timer task. The name says nothing about severity. Elsewhere the same helper is called as a, b, i, e, warn and logException. These messages record normal decision flow in the notice logic: whether a meta keeps counting and whether a popup is scheduled. So they map to the info level, not debug or warning.

Renaming the helper's methods to debug, info, warning and error means every caller has to move at the same time, or the build breaks. That includes StrictModeMonitor, TsBookmarkDataSource, the search-by-image activity and service, and probably other files as well. I keep the format strings and arguments exactly as they are, so the output text doesn't change. Behaviour stays the same too: the freq check, the count update, the timer cancellation and the delayed showExtensionPopup call are untouched. A compile of the whole project is the real check. A test could assert that add_modify_count still schedules exactly one popup per the latest meta.